Once a user picks a downloaded call-button pack, tapping a built-in style such as DEFAULT (or SLIDE) does not lead to a preview whose Done stores that style again, so there is no way back. The built-in SLIDE style should also never show a premium badge.

When online, the click handler opens the ViewBackgroundActivity preview only if FunctionHelper.getCallButtonIDFolder returns an existing folder for data?.id. It also always passes "call_button_type" as DOWNLOAD. Built-in styles have no unpacked folder, so they never reach the preview, and the preview would label them DOWNLOAD anyway. My fix: open the preview directly when data?.callButton is anything other than DOWNLOAD, or when the folder exists. I pass data?.callButton.toString() as the type, so Done stores the right enum. I keep the existing folder check for packs rather than inventing a separate path for built-ins. A null data would now pass the first test, which still needs a look.

In CallButtonAdapter, the SLIDE branch must hide premiumImage explicitly so a recycled badge doesn't show. The test should choose the pack at position 3, then DEFAULT at position 1, and check that Preferences.getCallButtonType is DOWNLOAD and then DEFAULT. It should also check that SLIDE's imagePremium is not shown.